Login result codes passed to LoginResultCallback.onLoginResult are bare integers (0, 1, 2) scattered across the SDK, so integrators and maintainers have to guess what each means. The cancel path in the login screen should report failure through the SDK's published, named result codes consistently.

When the user backs out of the login screen, LoginActivity looks up the callback through OpenIdManager's callbackRef and calls onLoginResult with the literal 1 and the "ipay_openid_login_cancel" string, then finishes. Elsewhere the same meanings appear as bare numbers: 0 for success in LoginHandler, 1 for the missing-context failure and 2 for user exit in OpenIdManager. Nothing ties these values together, so a change in one place could silently diverge from another, and callers can't tell what 1 means without reading source.

I'm moving every call site to named constants on IpayOpenidApi (LOGIN_SUCCESS, LOGIN_FAIL, USER_EXIT), which is the public API class callers already see, rather than keeping local constants per class. Here that means importing IpayOpenidApi and passing LOGIN_FAIL for cancel. I'm also replacing LoginHandler's literal 16 check with RequestManager.SUCCESS. LOGIN_FAIL must stay equal to 1 so existing integrators keep working; a test should assert cancel still delivers 1 with the cancel message.